Deleting the account from the More screen is not followed by a sign-out. The server reports "Account deleted", but the device keeps its session: the login flag stays set, and the user is left inside signed-in screens instead of on the sign-in screen. It should end the session the way the profile tab's logout does. The My Info settings screen also needs coverage as a user sees it. It should tick the stored gender when it opens, and after a save, opening it again should show the new gender and date of birth. Both flows need tests that catch regressions.

Today `aConfirmedDeletionDeletesTheAccount` confirms the dialog in `MoreActivity` and checks only the `deleteTeam` result: success, with the message "Account deleted". Nothing then happens on the device. The logout path in `HomeResultHandler2` clears the "APP_NAME" preferences, drops the bearer token and the messaging token, starts `LoginRegisterActivity` and calls `finishAffinity`, but that cleanup sits inside the handler's logout branch, so `MoreActivity` cannot reach it. A deleted account should end the session in the same way. I am moving that cleanup into a top-level `signOut(Activity)`, which both the logout branch and the deletion success path call. I prefer that to copying the steps into `MoreActivity`, because a second copy would drift.

Because `signOut` calls `FirebaseMessaging.getInstance().deleteToken()`, these tests probably need Firebase initialised under Robolectric. So the rule becomes `BackendRule.withFirebase()` here, and also in `ProfileTabTest`, which gains a logout test.

The deletion test should pin down the user-visible result, not the mechanism. The next started activity should be `LoginRegisterActivity`, `MoreActivity` should be finishing, and "IS_LOGIN" in "APP_NAME" should be false afterwards. To make the last check mean something, the test first writes IS_LOGIN true, since a fresh Robolectric app would otherwise read false by default. `signOut` uses `apply()` rather than `commit()`. I expect Robolectric's preferences to reflect the edit straight away, but that is worth confirming if the assertion turns out flaky.

For the profile test, I want to cover round-tripping, not just that the save reaches the server. Before opening `MyInfoSettingsActivity`, the test loads a separate `TeamViewModel` with `loadMyTeams` and waits for `myTeams`. That way the profile data exists the way it would when the user arrives from home. The test then asserts that `maleRB`, the seeded gender, is ticked on open. It saves female and "01-01-1990", waits for the screen to finish, then builds a fresh `MyInfoSettingsActivity`. That new instance should tick `femaleRB` and show the date in `dateOfBirthInput`. One thing I notice is that the entry is typed into `fieldInput` but read back from `dateOfBirthInput`. The expected value is the saved one showing in the date field, so I need to check how the screen binds these two inputs. Whether the screen already pre-fills from the loaded profile also still needs a look. If it does not, these assertions will fail, and the screen has to be fixed to fill its fields from the loaded profile.

Related pieces go along with this. `ProfileFragment` switches to `activityViewModels()`, so it shares the home's `TeamViewModel`. That lets the new logout test drive the real dialog and wait for the sign-in intent. The More rows' `MoreClickListener` kinds are wrong for terms, privacy and about, so they are remapped to 2, 3 and 1, with a test that each row opens the page with the matching title.